The results-page checks are copied into several game tests: the activity class, both player names, both scores and the "abandon" extra. If the results page changes, every copy must be edited by hand. I want one shared check for the tests to reuse, so they stay consistent and easier to read.

In ecranJeuCalculTest, the end-of-game test takes the Intent from Parcours.suivante(jeu). It then asserts the target is pageResultats, the names are "Ana" and "Bob", the scores are 3 and 2, and "abandon" is "nogiveup". The redige test and the ecransDeJeu test repeat the same block with other scores and outcomes. Parcours already holds the shared navigation helpers and probably knows the names typed in jeu(). So I'll add a static resultats(Intent, score1, score2, abandon) there that runs those asserts.

The names stay fixed inside the helper because every caller types Ana and Bob. Only the scores and the outcome differ. Here the call becomes Parcours.resultats(Parcours.suivante(jeu), 3, 2, "nogiveup"). The Intent import then goes unused, so I drop it. assertTrue(jeu.isFinishing()) stays in the test. In ecransDeJeuTest the Intent variable is still needed, because that test also checks that the two scores sum to 1. The helper needs its own assertEquals import.